The packing-list totals panel names its text fields after the wrong quantities. The gross-weight total lives in a field called totalCostField, and the other totals are misnamed the same way. That makes the option listeners and the builder hard to read and easy to break. Each field should be named for the total it holds.

The listener for the fourth checkbox toggles the gross-weight total. When selected, it recolours totalCostField with the computed background, sets setShowTotalGw(true) and calls afterSave. When cleared, it blanks and greys totalCostField and sets the flag false. Its own comment already calls the field totalGrossWeightField. The builder's comment admits the mismatch: totalCostField holds gross weight, totalValueField net weight, totalQuantityField cartons and totalVolumeField measurement. Nothing is behaviourally wrong. The names just lie.

I'd rather rename the fields in DocumentEditPanel than add more explanatory comments. So totalCostField becomes totalGrossWeightField, totalQuantityField becomes totalCartonField, totalVolumeField becomes totalMeasurementField and totalValueField becomes totalNetWeightField, and I update every use: this listener, the first, third and fifth listeners, the setup in PackingListBuilder, and the recalculation in the panel that writes totals when their show flags are set. totalWeightField, which per the comment holds quantity, probably still needs a look. Because this is a pure rename, a test only needs to confirm that toggling checkbox 4 still blanks and recolours the gross-weight field and flips isShowTotalGw.